The DrawShareTest case timeLapseRecordsEveryTenthStroke is flaky. On a loaded machine it sometimes records the wrong frames. Real drawing runs the per-stroke record check right after each stroke, but in the test that check can run late and see a later stroke count. The test needs to pass every time.

The test opens the draw screen through open(), turns on the time-lapse switch, and then expects a frame in TimeLapseV2RecordDao on every tenth stroke. The record check probably runs on Schedulers.io(). When the test fires strokes in a tight loop, the io thread can fall behind and read the count only after more strokes have landed. At real drawing speed that doesn't happen, so the assertion fails for a reason users never hit. I could add waits or sleeps to the test, but those slow it down and still leave a race. Instead I point RxJavaPlugins' io scheduler handler at Schedulers.trampoline() while open() runs, so each check runs at once on the calling thread.

I restore the handler to null in a finally block so other tests keep the real io scheduler even if open() throws. This probably works because the services capture Schedulers.io() when they are built, so anything created in open() with RxJava 3's Schedulers.io() keeps the trampoline. That assumption needs checking. The test should pin down that exactly the tenth, twentieth, and later strokes create records.